Two driver test classes, the surge tests and the destination-mode tests, each keep their own private copy of the same setup: log Alice in, put her at City Hall, and wait for the idle screen. The copies can drift apart. We want one shared setup in the common test helpers that both use. The surge test's hand-built control call should also go through the shared backend helper.

The shared core test helpers already have aliceAtCityHall, which logs Alice in, calls atCityHall, and waits until the availability toggle is shown, then returns a plain Activity. SurgeTest and DestinationModeTest each need more than that. They need a MapActivity, because they read surgeInteractor and supportFragmentManager, and they need the idle screen to be up. So each one has its own private helper. That helper simulates the City Hall GPS fix through shadowOf on the LocationManager and waits for a resumed IdleFragment. Those are the same coordinates the shared file already handles in atCityHall, probably.

I'll add aliceOnTheIdleScreen next to aliceAtCityHall. It casts the logIn result to MapActivity, reuses atCityHall, and waits on a resumed IdleFragment rather than the toggle. I'm not changing aliceAtCityHall, because its callers only need the toggle. Both test classes then drop their private helpers and the location and Robolectric imports that go with them. SurgeTest also swaps its raw OkHttp POST to control/migration for Backend.call. The surge and destination tests should pass exactly as before.